The copy method on message class `ah` has the opaque name `d()`, so readers can't tell that `clone()` and the nano copy hooks all go through it. It should get a descriptive name so the copy path is clear at call sites.

Right now `b()`, `c()` and the `clone()` override in `ah` all delegate to `d()`. That method calls `super.clone()` and handles `CloneNotSupportedException`. Its doc comment explains that a shallow copy is enough because there are no nested messages and the boxed Integer fields are immutable. The name `d` says none of this. It is easy to confuse with the equally terse `b()` and `c()`, which look like generated overrides of the base message methods. I want the single real copy routine to carry a name that says what it does: `copy()`.

This is a pure rename. The body, its return type `ah`, and the three delegating methods stay the same except that they now call the new name. I don't merge the logic into `clone()`. That override is declared to throw `CloneNotSupportedException` while the helper catches it, so keeping a non-throwing entry point is useful. Any outside callers of `ah.d()` elsewhere in the project still need a search and an update. A test should check that `clone()` and `copy()` both return a distinct `ah` with equal field values.